The sleep tool's method detail screen no longer builds against the shared feeding-guide code. Its imports point at packages such as guide, tracking, util, dialogs and a bare databinding package. Its calls use names the shared base fragment and content builder don't provide. The sibling screens (schedule, getting enough, age by age) are being brought in line with the real project packages and APIs, and this screen needs the same treatment. It should compile again and behave as before: same page tracking, same "sleep-guide" analytics section, same info menu, dialogs and rendered content.

Right now MethodFragment pulls its base class, renderer and section builder from a guide package, and its page-tracking annotation from tracking. The menu helper and HTML helper come from util, showDialog from dialogs, and the layout binding is MethodDetailBinding from a bare databinding package. The other feeding-guide fragments being fixed alongside it import BaseFeedingGuideFragment, ContentItemRenderer and ContentSection from com.fenvetix.pregbaby.ui.nav.tools.feedingguide and the annotation TrackPageView from com.fenvetix.analytics. So this file is simply pointing at the wrong places, and it uses member names that the shared classes probably don't expose.

The fix is to speak the same vocabulary as the siblings rather than invent local shims. The analytics hook becomes an override of getAnalyticsSection() returning "sleep-guide", the same as ScheduleFragment, instead of a sectionName property. Inside the ContentSection builders, the String(...) and BulletList(...) calls become addItem for a single string and addItems for a string array. The boolean flags stay as they are: false for plain text and true for lists. That matches how GettingEnoughFragment and ScheduleFragment build their sections. I could keep a tiny adapter with the old names, but that would only hide the mismatch and leave this screen diverging from the others.

For the view side, the sleep screens share SleepMethodFragmentBinding, which is what ScheduleFragment now inflates. Its container is contentContainer, and I use that name here too instead of content. The image view is still binding.image, and the pager-position branch that picks the drawable doesn't change. The renderer's link callback becomes ::openLink, which GettingEnoughFragment and ScheduleFragment also use. The menu registration becomes setupMenu, and it still returns true only for R.id.action_info and false otherwise, so other handlers still get other items.

The HTML helper is the fiddly part. I switch the dialog to toHtml() from com.fenvetix.pregbaby.util and keep the trailing toString(), so the dialog still gets plain text with line breaks. ScheduleFragment imports fromHtml from SpanUtil instead, so I need to check that toHtml really exists in that package with the same meaning, and does not convert in the other direction. The comment above that call still says "fromHtml", so I'll adjust its wording once I've confirmed the helper. I'm dropping the dialogs import without adding a replacement because showDialog is probably a member of BaseFeedingGuideFragment. That still needs a look before I rely on it.

Some behaviour should carry over untouched. Items are added to the container in section order, so the Ferber section keeps its text, list, text, list, text sequence. getPageName still interpolates the artifact name directly, so a missing argument yields the literal "null" in the page name, as before. pagerPosition still defaults to 0 when arguments are absent. Callers of MethodFragment shouldn't need changes, but any subclass overriding sectionName would break, so I'll search for those.

A test should pin down a few things. getAnalyticsSection() returns "sleep-guide". Each section (ferber, pause/return, intro, chair, fading) produces items in the declared order, with the list flag set only on the array entries. The content container gets one child per item in that order. The info menu handler consumes only action_info. The dialog message comes out as plain text, with the br tags turned into line breaks and no leftover markup. A compile check across all the feeding-guide fragments would also catch any remaining wrong package references.